The reset-password fragment no longer builds against the current shared helpers. Its imports point at old package paths for the view-binding delegate and the snackbar extension. It uses a generated binding class name that has been replaced. It also implements an OkDialog interface and calls an OkDialog factory that have both been renamed. Bring the fragment in line with the current APIs so it compiles again. Keep the behaviour as it is: the success dialog, dismissing it to pop the screen, and email validation errors shown under the field.

The fragment imports `fragmentViewBinding` and `showSnackbarRes` from a bare `extensions` package, but `requestFocusAndShowKeyboard` already comes from `app.extensions`. That suggests the helpers now live together there. The email confirmation screen is also moving to `app.extensions.fragmentViewBinding`, so I follow the same path. The binding type `FragmentResetPasswordBinding` becomes `app.binding2.ForgotPasswordBinding`, which fits the `forgot_password__…` string keys this screen already uses. On the dialog side, the fragment implements `OkDialog.Dismissible` and builds the success dialog with `OkDialog.from(title, message, setCancelable = true)`. The current names are `OkDialog.DismissListener` and `createFromResources(…, withDismissListener = true)`. I pass `childFragmentManager` and the `"reset_password_success"` tag positionally to `replace`.

I rename rather than add aliases or compatibility shims. A parallel set of old names would just leave two APIs for the same thing. One thing I need to check is whether `withDismissListener` means the same as the old `setCancelable`. The comment says dismissing the dialog pops the screen through `onDismissed`, so the flag has to make the dialog call back into the parent that implements `DismissListener`. I also need to confirm that `onDismissed` still matches the method name on the renamed interface. For a test, I would drive the `Success` state and check that the dialog appears under that tag and that dismissing it pops the fragment. I would also drive `InvalidEmail` and check that the error shows on the input layout. The binding must also resolve to the view IDs the fragment already uses.